The playback state updater decides playability and the status label through static helper calls on Playlist.StreamProgram. The other playback mappers judge airing state and build status text from the program itself, at its own clock. This updater should do the same, so every screen agrees on whether a program is on air and what its status line says.

Today the updater marks the stream playable when the state is enabled and active. Otherwise it uses Playlist.StreamProgram.isPlayable(streamProgram, null, 3), and the label comes from buildStatusLabel(streamProgram, ...). These mask-style calls, with a null and a 3, are unclear. The title updater and the converter are moving to streamProgram.isOnAir and streamProgram.statusMessage, and the stopper to streamProgram.isOnAir, evaluated at u7.h_2.t(streamProgram.clock). ProgramMapper already uses isOnAir. So I will call those same members here rather than keep a separate path that could drift.

The enabled-and-active branch and the second label argument stay as they are. Only the not-enabled fallback and the label builder change. I call isOnAir() without a time, so I need to confirm it has a default that resolves to the program's clock. If it does not, I will pass the clock time explicitly, as the other call sites do. A test should fix the clock and check the not-enabled case: playable while airing and not playable once ended. It should also check that the posted label equals statusMessage for the same flags and time.